The payment order mappers use an address formatter whose name ties it to salons, even though it formats generic order addresses. It should go by a general address-formatter name across all of these mappers, so the name matches what it does and it can be reused without confusion.

In PaymentOrderTotalsMapper the public addressFormatter field is typed as SalonAddressFormatter and the constructor builds a new one. The sibling mappers, PaymentOrderDisplayMapper and PaymentOrderMapper, do the same. The formatter is a general address formatter, and PaymentOrderMapper calls it on order.getAddress(), so the salon prefix is misleading. I'm going with AddressFormatter in the same app.format package. That keeps each mapper's change to the import, the field type and the construction. A type alias or a subclass wrapper would leave two names alive.

Nothing else in this mapper changes: extraCharge, services and the constructor's parameter order stay as they are. Because the field is public, anything that reads it with the old type has to be updated too, and I still need to search the project for other SalonAddressFormatter references. A test should check that a constructed mapper's addressFormatter is non-null and that it formats a sample address the same way as before.